In the transaction list's item composable, the local holding the current list entry is named `txStatus`. That reads as if it were a status value, but it is the whole transaction. The name should say what it holds so the card code is easier to read. Behaviour must stay unchanged.

Inside `TransactionItem.invoke`, the element fetched with `items[index]` is stored in `txStatus`. It is then used in two places. Its `isRefunded` flag picks the card's container colour: a faint red tint when refunded, a faint white one otherwise. The same value is also passed whole into `TransactionCardContent` together with `haptic` and `txToRefund`. Because it is passed whole, it is clearly the transaction object and not a status. Calling it `transaction` matches how it is used and sits better next to `txToRefund`.

This is a rename of a local only, so nothing outside the function changes. I only need to update its two uses. I keep the colours, border, padding and argument order exactly as they are. A compile and a look at the list with one refunded entry and one normal entry should be enough to confirm the tints still appear. No new test is needed for a local rename.